PairActionInvoker's invoke casts the dispatch result to a local UnitMarker type. The surrounding code actually works with Kotlin's Unit. The invoker should return the real kotlin.Unit so that its result type agrees with callers and the other invokers in app.dispatch.

Right now PairActionInvoker.invoke packs its captured values into os and passes them, with the method ids from SeedSource, ProviderHolder, OffsetSource and DelayProvider, to InvokeHelper.dispatch. It then casts the result to UnitMarker. That type is probably a placeholder for Kotlin's Unit. The same cast shows up in BoundInvoker7, ServiceInvoker3, ContextOnlyInvoker and others, and those are all moving to kotlin.Unit, so this one has to follow or it will be the odd one out. The fix is to import kotlin.Unit and cast to Unit. The dispatch arguments and their order stay exactly as they are.

I'll keep the explicit cast instead of returning Object unchecked. The cast still checks the type of a non-null result, and null still passes through unchanged. Whether UnitMarker has any remaining users once the sweep is done still needs a look. A test should check that invoke returns Unit.INSTANCE when dispatch yields it, returns null when dispatch returns null, and throws ClassCastException for any other result type.